The game's settings flag that turns on automatic firing is named as though it controlled multi-target shooting, and the options menu, the saved-record code and its comments use that misleading name too. Anyone reading the menu handling or the save format gets the wrong idea of what the option does. The setting should be named for what it is, which is auto-fire. Menu behaviour and the stored record layout stay the same.

In this canvas class, menu case 13 builds a two-item toggle whose index 0 means the flag is on. The -103 selection handler sets the flag when index 0 is chosen. loadRecord and saveRecord read and write the flag as the third field of record 1, after music and difficulty and before savedLevel. All of this refers to GameCore.multiTarget. The play tests show the flag makes the ship fire by itself while enemies are present, so "multiTarget" misdescribes it. GameCore is getting the same kind of clarity pass (shieldCount becomes missileCount, obstacles becomes powerUps, laneIndex becomes shipIndex), so here I only need to follow the field's new name, autoFire.

This is a pure rename. The menu index mapping, the -103 branch and the read/write order stay as they are, and the boolean keeps its position in the record, so existing saves still load. I also fix the comments: the "Index 0 means ..." note and the loadRecord doc listing the field order. The tests that set or assert the flag (StartIT, PlayIT, RulesIT) need the new name, and they already pin down the behaviour: StartIT asserts it false, and the ship fires on its own when the flag is true. Any other reference to the old name still needs a search so the build does not break.